The black hole's death procedure casts only the first of four identical DATA_Size reads to int when it spawns the final particle burst. A comment claims the cast drops a fraction, which suggests the value is fractional and that the four arguments behave differently. I want the redundant cast gone and the comment to say plainly what the value is used for, without changing the effect.

When a BlackHoleEntity's death time is reached, the procedure explodes at its position and then calls m_8767_ on the ServerLevel. It passes the entity's DATA_Size four times, falling back to 0 for other entities. The first copy is the particle count and carries an explicit (int) cast. The other three are the spread on each axis and have no cast. The comment says only the first copy is truncated. But the ternary with an int literal 0, together with the other three uncast copies, suggests DATA_Size already yields an int. That would make the cast a no-op and the comment misleading. I'll confirm the accessor's type before relying on this.

The fix is to drop the cast so all four copies read the same. I'll rewrite the comment to say the one value serves as both the count and the per-axis spread. I'm leaving the duplicated expressions and the explosion call alone, because this is a cleanup and not a behaviour change. It matches other redundant casts being removed elsewhere, such as the EntityType casts around BlackHoleModEntities.BLACK_HOLE. A test should check that the particle count and spread still equal DATA_Size, and that a non-black-hole entity still gives 0.